Bacteria detection returns tiny spots, far below the minimum area, as refused large particles; they should be left out entirely. Separately, loading a saved bacteria list that can't be read silently gives an empty list, which looks like a valid file with no cells.

In the detection loop, a particle either goes through shape checking or falls into an `else` branch. That branch creates a `Bacteria` with category 0 and adds it to `large`. That `else` probably catches everything that failed the preceding area test, so particles below the minimum area end up among the large ones too. The fix is to narrow the branch to `area > maxArea`. Particles too small then produce nothing, and large ones keep their current handling. A test should check that every detected particle has a raw area of at least the minimum (150 in the test image). The comment in the refused-particles test should no longer claim the spots are among the extras.

In `load`, the streams are not closed if `readObject` throws, and any `IOException` or `ClassNotFoundException` returns `new ListOfBacteria()`. A caller can't tell a broken or missing file from an empty saved list. I'll use try-with-resources so both streams are always closed, and return `null` on `IOException` or `ClassNotFoundException`. Callers of `load` still need a look to make sure they check for `null` rather than relying on an empty list.